Exporting and importing data can leave file handles open. If writing the export or reading the import fails partway through, the writer or reader is never closed. That can leak resources and leave files locked or partly flushed. Both paths should always release their file once they are done, whether they succeed or fail.

In the export path, a FileWriter is opened on the target file and write(message) is called, then close(). If write throws an IOException, close is skipped, and the existing comment even admits this. The import path has the same problem. It wraps a FileReader in a BufferedReader and loops on readLine, appending each line and a newline to result, then calls close after the loop. An exception in readLine leaves the reader open. Any IOException is caught by the outer catch, so the stream simply leaks.

I'll put the write and the read loop each in a try with close in a finally block. That keeps the existing structure and the outer IOException handling unchanged. try-with-resources would be tidier, but it depends on the language level the project targets, which I still need to check, so try/finally is the conservative choice. If close itself throws, that still goes to the same catch. The export comment should be updated to say the writer is closed even if write throws. A test should force an IOException during write or read and verify that the stream is closed.